When the conversation screen's loading coroutine is cancelled, for example because the ViewModel is cleared or the user leaves, the screen gets marked as FAILED and chat input is blocked. Cancellation should not look like a load failure. It should stop quietly and leave the state untouched.

The load routine in ConversationViewModel wraps its work in a try and catches Throwable. Any failure sets blockChatInput to true and status to ConversationScreenStatus.FAILED. In coroutines, a cancelled job surfaces as a CancellationException thrown at suspension points such as the emit of ConversationLoadedEffect. So the catch-all also swallows cancellation. It writes a bogus failure state, and it breaks structured concurrency because the cancellation is never propagated.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable branch and simply rethrow it. Ordering matters, since the Throwable clause would otherwise win. I could instead check coroutineContext.ensureActive() inside the generic catch, but an explicit rethrow is clearer and the usual idiom. Real errors still land in FAILED. A test should cancel the job mid-load and assert that the status is not FAILED and that blockChatInput is not set by the catch. A separate case should check that a genuine exception still produces FAILED.